CommonTilesDataController's dump needs to report whether the tile backend is connected, but BackendVisibleTilesRepository holds no such state today. The repository should expose a connection flag that becomes true once it is built over its backend callback, so the dump reflects it.

Today BackendVisibleTilesRepository keeps the mode session, the TilesBackendCallback in settings, a limitEnabled flow that starts at true, and a canEnterEditModeState built with stateIn in its own scope. Nothing records whether the backend is connected, yet CommonTilesDataController's dump is meant to show that. Alongside this, WearTileManager is gaining a BackendConnection whose ensureConnected throws UnsupportedOperationException when no tiles manager is present. That covers the controller's check before it sends the renderer config. It is a different question from the repository's own connected state.

Nothing in the code says when the backend connects. I take the plainest reading, which is that the repository counts as connected once it has been built over its callback. I add a public boolean connected and set it to true as the last statement of the constructor, after canEnterEditModeState is assigned. A constructor that throws early, for example on a null argument, therefore never leaves it true. I use a plain field rather than another MutableStateFlow because the dump only reads it once. A test should check that connected is true right after construction, and that the dump code in CommonTilesDataController, which probably still needs a look, prints this field.